Every MockAuctionClient keeps its scheduler thread alive forever, so a client that is created and then dropped without being shut down leaves a thread behind. Tests and sample code that create many clients pile up threads. A discarded client should leave no thread running once it has gone idle.

Right now the constructor builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That pool's one core thread never times out, so the worker stays parked for good after the last callback. If a caller drops the client instead of shutting it down, the thread stays with it. I could add a close or shutdown method, but then every caller would have to remember to call it. The simpler fix is to keep the scheduler but let its thread end when there is no work. I will build a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true).

The field's type stays ScheduledExecutorService, so other code in the file should be unaffected. It still has a single thread, so callbacks from one client still run one at a time and off the caller's thread, as the constructor comment promises. A new thread starts when a task arrives after the old one has timed out. Delayed tasks that are still queued probably keep a thread alive until they fire, which is fine. A test should check that callbacks still arrive in order on a thread other than the caller's. It should also check that, once a client has been idle for a little over a second, its scheduler thread has ended.